On the profile screen, picking a different country can leave the city list showing the previous state's cities. The state spinner then lands on the same position it already held, so no selection is reported. The cities of the newly shown state should always load. The "other city" text field should match the chosen city.

After the states for a country arrive, the code works out an index, calls state.setSelection(Math.max(0, index)) and relies on the spinner's selection listener to fetch that state's cities. A real spinner only reports a selection when its position changes, though. Switching country often leaves the state at position 0 both times, so nothing fires and the old cities stay. The same thing happens with city.setSelection: the mOtherCity field's visibility is probably only updated in the listener, so an unchanged position leaves it wrong.

I could try to force the listener to run, for example by resetting the position first. That is fragile, so I'll call getCities directly for the chosen state and set mOtherCity's visibility directly from the chosen city's name ("other", ignoring case). If the listener also fires, the work is repeated. That needs a check, but it is probably harmless. The test should use real spinner semantics, change the country, and expect the first state's first city to update.